The local forum module's SocialSharingDialog binding looks up its views through ids from com.huawei.allianceapp.LocalForumIds, an id holder that lives outside the module. That couples the forum presentation code to the app package and keeps the module from owning its own resources. Other bindings (the report dialog, notification detail dialog, main topic fragment, the overseas sharing dialog, the common popup window) need the same cleanup. The sharing dialog should resolve report, view_line, wechat, timeline, shareLinks and cancel from the module's own generated resources. Its binding and click behaviour must stay exactly as it is now.

Right now the SocialSharingDialog binding imports LocalForumIds and passes LocalForumIds.report, view_line, wechat, timeline, shareLinks and cancel to Utils.findRequiredView. For report it also passes the id to Utils.castView. The id is used for the lookup and for the error message when a view is missing or has the wrong type. The binding's logic is fine. The problem is only where the ids come from: a class in the app package rather than the forum module.

The fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.report and the rest. I could keep the ids in LocalForumIds or build another constants holder, but that keeps the indirection the module should drop. The other bindings use R directly. The overseas dialog uses its own presentation R, and the common popup uses the common one. So the local module's R is the consistent choice. I leave everything else alone: the field and method descriptions in the messages, the castView check on report, the shared debouncing listeners, and the stored view references that unbind clears.

The edge case is whether every one of these ids is declared in the local presentation module's resources, so R.id.report, view_line, wechat, timeline, shareLinks and cancel all exist. If any of them is defined only in another module, compilation probably fails, or a merged id could point at a different view. That still needs a check against the dialog's layout. Some files here probably have a stray blank line left after the import; that is harmless. Once every binding is converted, LocalForumIds, LocalForumStrings, AllianceIds and CommonForumIds may have no callers left, and whether they can go still needs checking.

A test should inflate the dialog's layout and bind it. It should confirm report is a TextView and line is non-null, and that each of the buttons bound in this file calls its target method. clickToShareReport, clickToWeChat, clickToWeTimeline, clickToShareLinks and clickCancel should each fire once, with debouncing applied. After unbind, the fields should be null.